Character-filtering helpers are imported as CharFilter from several different packages across the code base, such as EmoticonDocument, FileUtils, ChatUser, WebGtcHandler and HtmlChatParser. The string utilities should come from one shared location, so callers stop depending on scattered copies and the code stays consistent and easier to maintain.

Today EmoticonDocument imports CharFilter from qnext.external.services.util.misc.tools.text. When a subclass supplies both a non-null charMap and a non-zero repChar, it calls CharFilter.replaceChars(str, charMap, repChar). Other classes pull a class of the same name from other packages, so the same helper lives under several names. I am consolidating on StringUtils in qnext.external.services.text.util, which the other callers are also moving to for filter, escape, replaceAll and findExtension. Here only the import and the one call site change. The guard condition and the return of result stay exactly as they are, so behaviour is unchanged as long as StringUtils.replaceChars has the same signature and semantics. That still needs a look, since I am trusting it matches the old helper.

I also need to check that nothing else in this file still refers to CharFilter. A test should confirm that the replacement still happens only when charMap is non-null and repChar is non-zero. In every other case the string should come back untouched.